The sales and purchase VAT register report class is still called VatReport3, an opaque versioned name that says nothing about what it does. It should carry a descriptive name so the menu dispatch and the parameter dialogs that share its date-range setup read clearly.

Today the menu dispatcher in AccountingFrame builds a VatReport3 for both "IVAREP" and "IVASOP". It passes processName and either "repercutido" or "soportado". Several dialogs also call the static VatReport3.initDateRange to fill their start and end date fields: IvaParamsPanel, Modelo390Dialog, VatRegisterReportDialog, Model369ParamsPanel, ConsumptionOptionsDialog and ProrataDialog. The trailing "3" tells a reader nothing, and a helper that half a dozen dialogs depend on deserves a name that explains itself. I am renaming the class to PresetVatRegisterReport. I could have added a wrapper and left the old name in place, but that would leave two names for one thing.

The rename has to be complete. Every constructor call and every initDateRange call switches to the new name, including the Javadoc in ProrataDialog that mentions the class. The constructor signature and the "repercutido"/"soportado" arguments stay as they are. The class file itself and any other references still need a grep. The build is the main test. Beyond that, opening both IVA reports and one of the dialogs should show the same default date range as before.